The claim card screen does not build. Its panel call passes argument names that the shared panel drawing routine does not accept. The card should render its panel with the intended slow breathing accent and its fade-in transparency. The shared routine's parameter names should also be clear enough for screens to call by name without mistakes.

HfClaimCardScreen calls HfUiChrome.drawPanel with accentPhase = 3, glow = and enterAlpha =. The routine actually takes hotT, accentWidth, flashT, breathT and alpha, so none of those three names resolve. One fix is to add glow and enterAlpha as aliases on drawPanel. That would leave two names for the same idea. Instead I rename the routine's parameters to hover, flash and breath, and give hover a default of 0f. Then I point the card at them: glow becomes breath and enterAlpha becomes alpha. I drop accentPhase because drawPanel has no phase concept. The 0f the card passes positionally now fills hover.

Other callers that pass hotT, flashT or breathT by name probably break with the rename, so I need to check and update them. Inside drawPanel, breath feeds the accent lerp as breath * 0.45 added to hover and flash, capped at 1. The card's value of breath(2600L) * 0.2 * t stays small within that range. enterA is already clamped to 0..1. A test should confirm that the card compiles, that its panel alpha tracks enterA, and that the breath value shifts the accent toward ACCENT_HOT.